Favorites come back through two separate code paths. The full favorites list is built one way, while the charge-station list and the everything-except-charge-stations list come from a second, slimmer copy of the same loop that fills in its results differently. The filtered lists can therefore drift from the full list, and every fix has to be made twice. A charge-station favorite should look exactly the same whether it comes from the full list or a filtered one. The full list's behaviour must stay as it is.

Right now `getAll()` walks the address book through `sysEnv.getAddrBookAPI()`. For each index it calls `getItem` and fills a `PoiSpec.Builder` and a `GeoPoint.Builder`, with explicit null checks such as defaulting the name to "". Further down sits a private `getAllByType(boolean chargeStation)`, which backs at least the public method returning `getAllByType(false)`. It repeats the loop on its own: it calls `search(-3, null, 0, null)`, reads `getResultNum(true)`, skips items whose `getTypeCode() == TYPE_CODE_CHARGE_STATION` does not match the flag, and builds each `PoiSpec` with only a name, address, xy and distance. Because there are two builders, the filtered results probably don't carry everything `getAll()` fills in. Any later change to how a favorite is mapped also has to be kept in sync by hand.

I'll keep a single loop. `getAll()` will delegate to a private `getAllByType` that takes a `Boolean`, where null means no filter. The type check goes right after `getItem`, so no `PoiSpec` is built for skipped items, and the mapping stays in one place. I'm choosing this over moving the body into a shared item-to-`PoiSpec` helper that both loops call. With that approach the search and count setup would still be duplicated. The tri-state flag keeps the public signatures as they are, and callers that already pass `true` or `false` keep compiling against the same name. I'll drop the old `getAllByType(boolean)` entirely, because two overloads differing only in boxing would be confusing.

The case to watch is null: the condition has to short-circuit on `chargeStation != null` before it compares, so `getAll()` keeps every entry, including charge stations. A test should check three things. `getAll()` returns the same entries as before. The charge-station and non-charge-station lists split it cleanly with no overlap and no gaps. Each filtered `PoiSpec` has the same field values as its counterpart in `getAll()`.